The hour-report submit screen no longer builds against the current shared base and utility APIs. Parameter names on the data model, the date picker and the common observer have changed, and the number view now exposes its value through a getter call. The screen should build and behave exactly as before. A new report should still be seeded from the type name and id passed in the intent. Attached files should still populate. Saving should still show a success toast, tell the detail screen to refresh, and close. The date picker should still cap selection at today.

This activity still calls the older shapes of several shared helpers. It seeds a new report with ComplainDataModel(mTeachingContent, mTeachingTypeId). It observes the save result with isShowToast. It opens the date picker with minDate and maxDate. It reads the hour count through the numVal property. It also builds the file list as ArrayList<LocalMedia?> by mapping fileList to localMedia. The shared layer has moved on, and the related screens are being brought into line the same way. HourComplainPutActivity now uses getNumVal(). DisCategoryEditActivity now passes startRange/endRange to the date picker. TraineeRecordListFragment now passes isSuccessToast.

So I'm renaming at each call site rather than adding compatibility overloads back into the shared code. Those overloads would keep two spellings of the same API alive across many screens. For the model, the seed values now go into projectTitle and otherRuleId. I'll double-check that the info adapter and the submit path read those fields, so that a new report still shows the type name and carries the type id. The date picker keeps the same bounds, StartDate1900 through DateEntity.today(), only under the new names.

The file list needs a little more thought. ReportedFileModel now probably expects non-null LocalMedia entries. I'll switch to mapNotNull, which drops any file whose localMedia is null instead of carrying a null slot. That is a small behaviour change, but a null entry couldn't be shown or re-uploaded anyway. The list stays a fresh mutable ArrayList so picked documents can still be appended. A null fileList or a null detail still yields an empty list. Image handling through material.split(",") is untouched.

Other screens on the same base types need the same treatment, and I'll look over the rest of the project for leftover old names. A test should pin down a few things. A new report with an empty task id seeds the type name and id. A detail with one null localMedia produces a list without that entry. A successful save posts "refreshHourDetail" and finishes. The submitted lessonStandards matches the value in the number view.